The answer-permission request cannot currently be built for a given user: callers have no way to create it with a user id, so the request cannot go out. It should be creatable from just the user id, with the correct protocol endpoint chosen automatically.

ReqGetAnswerPermission extends ProtocolRequest and already holds a userId field and a message that is filled only when the flag is non-zero. It has no public way to be built with a user id, though. The address for each request type probably comes from ProtocolAddressManager, keyed by class name. So the fix is a constructor that takes the int userId, passes the looked-up address to super, and stores the id. Another option is to make callers look up the address and pass it in, but that spreads the lookup everywhere. Keying on ReqGetAnswerPermission.class.toString() keeps this class the same as the others.

I still need to check that toString() (which adds the "class " prefix) matches how addresses are registered in ProtocolAddressManager. If no address is registered for the key, the lookup could return null, so I should look at how ProtocolRequest handles that. A test should build the request with a known userId and check that it uses the registered address and carries that id.